BluetoothSocketService has small readability problems. The enable-on-start thread keeps a throwaway boolean that is only checked once. The connect failure path names its caught exceptions e2 and e3, which says nothing about what failed. Tidy both so the code is easier to follow, with no change in behaviour.

In the thread started before discovery, run() copies _bluetooth.isEnabled() into a local named isopen. It then tests !isopen and calls _bluetooth.enable(). The local is used exactly once, so checking !_bluetooth.isEnabled() directly in the if says the same thing more plainly. isEnabled() is still called once, from the same thread, so nothing changes about when the adapter is queried.

In the connect method, the outer catch of IOException is named e2. It shows the "连接失败！" toast, closes _socket and sets it to null. The inner catch around the close is named e3. Neither variable is read, so I can rename them to e and closeException to make clear which handler belongs to the close attempt. The toasts, the close-and-null order and the control flow all stay the same. This is a pure rename and simplification, so no test change is needed. Existing connection behaviour should just keep passing.